In the payment-type grid, a pay type whose name is not one of the five known types sometimes shows another pay type's icon when cells are scrolled or reused. An unknown pay type should show no icon instead of a stale image left over from a previous item.

Right now the adapter's view method reads payTypes.get(position).name and walks an if/else-if chain over five names, such as "wxpay" and "alipay". Each branch sets holder.payIcon to the matching drawable. Nothing handles any other name. When the grid hands back a recycled convertView, its ImageView still holds whatever drawable it was last given. So an unrecognized pay type shows the icon of whichever item last used that cell. The existing comment even says the view keeps its old image, and that is the bug.

The simplest fix is a final else that calls setImageDrawable(null), so every path sets the icon explicitly. I'm clearing the icon rather than using a generic placeholder because the task asks for no icon, and no default drawable is known to exist. The comment needs to change to match. A test should bind a view for a known name, then rebind that same recycled view for an unknown name, and check that payIcon's drawable is null. It should also confirm the five known names still get their drawables.